ConfigManager's config fetch and its update event still use unclear short method names (J5, b4, F5, f().q) where the standard RxJava and EventBus calls are expected. The code is hard to read and maintain. The same chain is wanted, written with the ordinary readable API names.

Right now the config request in ConfigManager chains getConfig() through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and F5(this::handleConfigResult, ConfigManager::logConfigError). handleConfigResult ends with EventBus.f().q(new ConfigUpdateEvent()). From how these calls are used, they probably correspond to subscribeOn on an io scheduler, observeOn main thread, subscribe, and EventBus.getDefault().post. The meaning is recoverable only by guessing, though. I am doing the same renaming across other classes such as StarHelper, ReadRecordCache and StateView, so this file should match them.

A new RxUtil.applyScheduler() transformer exists, but I'll keep the explicit subscribeOn/observeOn calls to mirror the sibling files rather than switching some call sites to compose. The behaviour should stay identical. The request still runs off the main thread, the result and error handlers still run on the main thread, and the ConfigUpdateEvent is still posted after the bucket name and image URL are set. A test should check that the event fires after AppConfig is updated and that errors go to logConfigError.